The adapters, fragments and the custom alert dialog cast the result of every `findViewById` call explicitly. Lint flags these casts as redundant, and they add noise to the view-binding code. The wanted outcome is view lookups without the casts, with the same behaviour.

In `TimeListAdapter`'s row view code, the `name`, `time`, `avatar` and `contactIndex` lookups each wrap `view.findViewById` in a `(TextView)` or `(ImageView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the declared variable type. The cast only repeats the declaration, and lint reports it as redundant. I drop the cast and keep the declared types. Type checking still works the same way, and a mismatch between the layout and the declared type would still surface as a `ClassCastException` at the lookup itself.

The same cleanup applies to the other adapters, the fragments and `AlertDialogCustomView`. One case there is `divider = (View) findViewById(...)`, which becomes a plain assignment. This relies on compiling against an SDK whose `findViewById` is generic. I believe the project already does, but the compile SDK setting still needs a look. No new test is needed beyond a clean build and the existing screens rendering their rows as before.